The session download routine that saves a shared recording into a local file does not build. It imports a query-parameter type and an Okio helper that the project does not provide, starts the transfer with an "upload" call, and adds the record through a context call that takes the wrong arguments. The routine should download over the app's RxHttp client, post per-session progress, then add the record.

Today `startDownload` imports `params.QueryParam` and `okio.Okio` and starts the transfer with `Okio.upload(request, file.absolutePath)`. That call is named as an upload, and Okio offers no such request API. Each emission's `it.value` goes into a `FileEvent` with `SessionMessage.DOWNLOADING`. After that, if the file exists, it calls `withContext.runWithContext(Dispatchers.IO, AddRecordCoroutine(null, file, duration, null))`. That is not a real coroutine call, and `AddRecordCoroutine` does not take a fourth argument. The other download paths in the app (model download, audio import) move to RxHttp's `toDownloadFlow` on the request, and the model download reads `progress` from each emission, so I'll do the same here and import `QueryParam` from `rxhttp.wrapper.entity`.

I keep the current order of steps. `collect()` still drives the transfer. The early return when the file is missing still skips adding a record. The `StringEvent` is still posted only after the record is added, which now runs inside a plain `withContext(Dispatchers.IO)` with three arguments. I still need to check that `kotlinx.coroutines.withContext` is imported in this file. A test should pin down three things: progress events carry the session id, `DOWNLOADING` and the integer progress; no record is added when no file was written; and the record is added before the `StringEvent` goes out.